The wallet navigation graph builds its nested nav controller through a project-side factory wrapper instead of the standard Compose navigation helper. Wallet screens should get an ordinary nested controller from the library directly, so this graph matches standard Compose navigation behaviour and no longer depends on the wrapper.

Right now WalletNavigationGraph takes the root controller from NavControllerHolder through PromNavController.getRootNavController(). It then creates a separate nested controller with NavControllerFactory.rememberNavController, passing an empty Navigator array, the composer and 0. Wallet screens navigate inside that nested controller and leave through the root, and the session screen route is the start destination. The factory only sits between this graph and the library's remember call. Calling androidx.navigation.compose.NavHostControllerKt.rememberNavController directly, with the same arguments, gives the graph a standard remembered controller. The root lookup and the start destination stay as they are.

Other callers of NavControllerFactory probably need the same switch, or the factory may become dead code. Someone should check that, along with whether the factory added any navigators or setup that wallet screens rely on. A test should confirm that the wallet graph starts on the session screen, that navigation within the graph uses the nested controller, and that leaving the wallet still goes through the root controller.